The view-model constructors mark the Application parameter with a project-local nullability annotation, `unnamed.NonNull2`, instead of AndroidX's standard `@NonNull`. Lint, IDEs and Kotlin callers don't recognise it. The view models, starting with CommunityPaySuccessViewModel, should use the standard annotation so these tools understand the contract.

CommunityPaySuccessViewModel imports `unnamed.NonNull2` and puts it on the `Application` constructor parameter before handing it to the ToolbarViewModel super constructor. Many sibling view models use the same annotation the same way, including PayOrderViewModel, JsWebviewViewModel and AboutViewModel. Standard tooling doesn't treat a custom annotation as nullability information unless it is configured for it. I'd rather adopt `androidx.annotation.NonNull`, which the project already depends on, than teach every tool about `NonNull2`.

Here I replace the import and the annotation on the constructor and change nothing else. The rest of the constructor, including setTitleText and the argument handling, stays as it is. Other view models need the same replacement. Files that only pull the annotation in through a wildcard or same-package reference need the new import added as well as the annotation replaced. Once every use is gone, `NonNull2` itself can probably be deleted, but its remaining references still need a look first. A compile of the module is the real test; behaviour shouldn't change.